The relative "time remaining" label in DateLabelsKt uses imports and helpers with unclear names. The imports are Pc.DurationUnit and Fc.Intrinsics, and the amount in each unit is read through Pc.b_2.o and rounded through Hc.a_2.a. Readers cannot tell what these do, and the code depends on opaque entry points. The label should use the standard Kotlin types and the project's named duration helper instead. It should keep the same behaviour: days when at least one day remains, otherwise hours when at least one hour remains, otherwise minutes, each rounded to a whole number.

Today the formatter gets a RelativeDateTimeFormatter and picks a unit in order: days, then hours, then minutes. For each unit it asks Pc.b_2.o(remaining, unit) for the amount as a double, and for days and hours it checks it against 1.0. It then passes Hc.a_2.a of that value to the days, next-hour or next-minute formatter. The result goes into String.format. What those single-letter helpers do is unclear from their names. From their use they probably convert a duration to a double in a given unit and round that to an int. The DurationUnit and Intrinsics imports also come from unclearly named packages.

I plan to switch the imports to kotlin.time.DurationUnit and kotlin.jvm.internal.Intrinsics. The conversion becomes MediaQueueItemCache.toDouble(remaining, unit) and the rounding becomes kotlin.math.MathKt.roundToInt. The thresholds, the order of the days, hours and minutes branches, and the formatters called all stay as they are, so the output should match. Other code still using Pc.b_2 or Hc.a_2 needs a look. I also have to confirm that MediaQueueItemCache.toDouble really has the same meaning as the old helper, given its odd name. That includes how it treats the unit argument and negative or infinite durations.

A test should pin down the edges. At exactly one day the label should be in days. Just under one day it should fall to hours, and under one hour it should fall to minutes. Rounding should follow roundToInt, so 1.6 hours shows as 2. Checking the formatted string for one value in each branch would catch any change in behaviour.